Data sources and mappers across the app pick their background scheduler through an unclear static field, `i.a.n.j.a.b_3`. That makes it hard to see which thread the work runs on. The scheduler should be named plainly as the standard RxJava IO scheduler, so readers and maintainers can see where the work runs.

In TokenExchangeFunction, the token request source is wrapped in a single. It is moved onto `i.a.n.j.a.b_3` with `v` and then zipped with a single built from the request. Nothing at the call site says what `b_3` is. Every other repository and mapper that offloads work uses the same field, through `M`, `v` or `s`. Probably it is RxJava's IO scheduler, and I want to write it out as `Schedulers.io()`. I should still check that `b_3` really returns the IO scheduler and not the computation one, because otherwise this rename changes which threads the work runs on.

I am using the public `io.reactivex.rxjava3.schedulers.Schedulers.io()` instead of adding a local alias, because that is the name maintainers already know. It has to change the same way in every place that offloads work, and any import of `i.a.n.j.a` that is no longer used must be removed. A test should check that the exchange still subscribes on an IO thread and that the zip into `o.a.c_2` and the `AuthResultMapper` step give the same result.